In UseCarFragment, the presenter field is a UseCarTabPresenter but is named jobWantTabPresenter. The name points at a different screen, so anyone reading the fragment's attach, detach, phone-reveal and list-loading code is misled about which presenter is in use. The same leftover name appears in several sibling screens (rent car, recruit, search results). These screens should each name their presenter after what it actually is. Behaviour must not change: the same requests are sent, and the presenter is attached and detached at the same points.

UseCarFragment holds a single UseCarTabPresenter in a field called jobWantTabPresenter. It is created and attached in the view setup, next to the footer inflation. It is detached in onDestroy behind a null check. It is called in three places: see_phone with the re_id body, and getList with type 0 for refresh and type 1 for load-more, each inside a JSONException catch. The name probably survived copying from a job-want screen. It has no effect at runtime, but it hides which presenter a call goes to. That matters most here, because the adapter is also still a JobWantAdapter.

The fix is a pure rename to useCarTabPresenter, covering the declaration and every use in the file. I could also rename jobWantAdapter, but that class really is JobWantAdapter, so its name is not wrong in the same way. I leave it alone. I also keep the redundant null check right after construction. Removing it would be a separate cleanup, and I want this change to stay purely mechanical. The field is private, so nothing outside the file can break. I still need to make sure no usage is missed, including the ones inside the anonymous listeners in setListener. The compiler will catch any I miss.

The sibling screens get the same treatment. RentCarFragment becomes rentCarTabPresenter, RecruitFragment becomes recruitTabPresenter, and SearchJobBackListActivity becomes searchBackPresenter. While I am in SearchJobBackListActivity, its paging guard s gets a meaningful name, loadState, and its doc comment is updated to match. Other screens changing alongside this one probably need the same look. No new test is needed, because the behaviour is identical. A successful build confirms that every reference resolves. A quick manual check of refresh, load-more and phone reveal on the use-car tab confirms that attach and detach still bracket those calls.